The composables here declare their text styles with an opaque type name, p94, which says nothing about what these values are. The typography lookups in the age-range row and its "0"/"7" labels, and the matching spots in other widgets, are hard to read and easy to misuse. These locals should be typed as the standard Compose text style, so the code reads like ordinary Compose. The same renaming is under way across the other composable files, and rendering must stay exactly the same.

In this decoder's composable body, three locals take text styles from the current typography. titleStyle and rangeStyle come from field i of the pe4 that composer.k(localTypography) returns, and labelStyle comes from field l. Each is passed as the style argument to v84.b. All three are declared as p94, which hides that they are Compose text styles. The neighbouring widget and lambda files are moving the same values over to androidx.compose.ui.text.TextStyle, so this file should match them.

I will import androidx.compose.ui.text.TextStyle and retype those three locals. Nothing else changes. The right-hand sides stay the same, the v84.b calls keep their argument lists and flag masks, and the composer.a0 / composer.q group around the range text is left alone. The second "7" label reads ((pe4) composer.k(localTypography)).l inline and has no local, so it needs no edit. One could wrap or cast the field instead. But if p94 is TextStyle under another name, a plain declaration change is enough and adds no runtime work. If the project does not yet treat p94 as TextStyle, the assignments will not compile, so I need to check that pe4's fields i and l and the style parameter of v84.b are typed to match. Other files also change p94.a(...) results and FontWeight values, so I expect those changes to settle this too.

There is little behaviour to test, because only static types change. A compile of the whole module is the main check. A screenshot or semantics test of the age-range row is also useful. It should show the title, the min/max range text when enabled, and the "0" and "7" labels, all in the same typography as before.